Several app test classes each repeat their own version of "log the doctor in, log into IM, wait until online". The waits check different conditions, so the setups can drift apart. The patient list test needs the same complete IM-logged-in state as the others. It also needs to get the shared text-collecting helper from a common place instead of from a sibling test package.

Today PatientListsTest's open() calls logIn(), then IMHelper.getInstance().login(), then waits only for server.relay.isOnline("doctor1"). VideoCallTest waits only on TIMManager's loginUser, and LoginTest waits on the relay after building MainActivity. The chat test helpers already define a fuller imLogIn, as an AppTestBase extension, that checks both conditions. Each test has its own copy of the sequence, with a different idea of what "logged in" means. I'm moving imLogIn into AppTestBase as a member. It waits until the TIM login user is Store.DOCTOR_IM and the relay reports that account online, so every caller gets the same settled state.

The texts(View?) helper moves to top level in the com.evnolio.doctor package, next to the base class. PatientListsTest then imports com.evnolio.doctor.texts instead of com.evnolio.doctor.main.texts. The other callers of imLogIn and texts probably need their imports checked as well. After open(), the tests should still show the 健康咨询 tab loaded with the doctor fully online in IM.